The access-code step of the registration and restore-access flow has fallen out of step with the rest of the flow. The host activity, the shared data holder, the app settings and the password input view have all moved on, and this screen still uses their old forms, so it no longer builds. Its hand-off to the completion screen is also wrong: it passes the raw phone data and SMS code. The completion screen now needs to know whether the user has a Belarusian number and what their login is. The screen should match its sibling steps and behave as it does today.

This fragment is the step where the user sets an access code. It reports step 6 in restore-access mode and 5 in registration, reading the mode from the host activity. It loads security params from the app preferences, and it only wires the button when both those params and a context are non-null. Validation checks length, then the repeat match, then strength, and stops at the first failure. A valid code goes into the shared data holder before the flow starts. When the flow ends it launches the completion activity with the phone data, the SMS code and the mode.

The code around this screen has changed. The host activity now exposes the mode as `accessProvidingMode`. The base fragment's own `accessMode` getter already forwards to that, and `SetPasswordFragment` reads it directly in `getStepNumber`, so I do the same here. Security params now come from `mobileSettings` on the app instance, not from a preferences accessor. The password input view is used through Kotlin properties, `text` and `strengthLevel`, instead of getter calls. The shared holder now offers typed accessors: `getPhoneData()`, `getUserData()`, and a dedicated setter for the access code. `MobilePhoneDataFragment` has already moved to `getPhoneData().isBelorussianNumber()`.

The real behavioural change is in `proceedToNextStep`. The completion screen no longer wants a mobile token and an SMS code. It wants whether the number is Belarusian and the user's login. I read both from the holder. One option is to look up the phone data and SMS code separately, the way the old holders were laid out, but that would keep a path the rest of the flow has dropped. I change only the two arguments and still pass the mode through unchanged.

The main edge case is a user who turned the Belarusian-number switch off. `MobilePhoneDataFragment` only stores phone data when the switch is on, and otherwise it just emits navigation. So `getPhoneData()` has to give back a sensible default, where `isBelorussianNumber()` is false, and not throw. That needs a look in the holder before I rely on it. The same applies to `getUserData().getLogin()` in restore-access mode, where the login may be set somewhere else.

In the completion observer, the error now comes from the result's `error` property. The base `handleError` now takes a nullable Throwable and does nothing on null, so passing it straight through works. The free `isError` extension import goes away even though the call `it.isError()` still has to resolve. That probably means it is now a member of `OperationResult`, which I should confirm. I leave the odd `z13` import and the `safeLet`-returns-a-lambda pattern untouched. They sit outside this change, though the lambda-then-invoke shape is easy to break.

A test should check the step numbers for both modes. It should check that the completion screen gets the Belarusian flag and the login from the holder, including the case where the switch was off. It should check that a valid code is stored in the holder and that the flow starts with the current mode. It should check that the validation order and messages stay the same, with a too-weak code rejected below REASONABLE. Finally, an error result should reach `handleError`, and a successful one should emit navigation.